When a referral slip is printed, the print job and the document are both named "discharge_slip". That name shows up in the system print dialog and becomes the default file name when saving as PDF, which misleads staff and leaves referral PDFs mislabelled. Referral prints should carry a referral name, and printing a discharge slip should behave exactly as it does today.

Right now createWebPrintJob(Activity, WebView) hard-codes "discharge_slip" in two places. One is the argument to createPrintDocumentAdapter on Lollipop and later. The other is the jobName passed to printManager.print. The page-load callback for the referral flow calls the same method about 2000 ms after the page finishes loading, so referral slips inherit the discharge name. I'll move the body into a private overload that takes a docName and uses it for both the adapter and the job name. The public two-argument method then delegates with "discharge_slip", so any existing callers keep their current behaviour without my having to hunt them all down. The referral callback passes "referral_slip".

I considered making a single method take the name as a required argument. That would force every caller to change, and keeping the public signature is the least disruptive option. On pre-Lollipop devices the no-argument adapter is still used, so only the job name changes there. A test should check that the referral path produces a job named "referral_slip" and the discharge path a job named "discharge_slip".